Many class names in the downloader app are garbled and hard to read or search for. Examples are DownlovideadConfig, DownloadEntrmovey, DownloadDialomoveg, LogUtilviewos, Downloadded_ent, Home_vieoo and All_video_nt. New contributors cannot tell what a class does from its name, and tests read badly. These classes should have plain, descriptive names: DownloadConfig, DownloadEntry, DownloadDialog, LogUtils, Downloaded_fragment, Home_fragment, All_video_fragment and similar. App behaviour must stay exactly the same. Every reference in production code and in the Robolectric tests has to follow the new names so that the project still compiles and the tests still pass.

Today the Dailymotion page test imports DownlovideadConfig, DownloadDialomoveg and DownloadEntrmovey, and it drives the fragments Home_vieoo and All_video_nt. Its helper download() clicks a row's download icon, and pick() clicks a quality in the dialog it returns. They wait for the latest ShadowDialog to be the quality dialog, pick a format from lv_quality, and read the started service's DownloadEntrmovey extra under Constants.KEY_DOWNLOAD_ENTRY. The names mean nothing, and a comment refers to "Downloadded_ent's bind". That is the downloads fragment, and its name is mangled too.

The need is readability, not a bug. Each class gets the name its role suggests: DownloadConfig, DownloadEntry, DownloadDialog, LogUtils, Home_fragment, All_video_fragment and Downloaded_fragment. I keep the package segments as they are, such as entitievides, utilvides and corvidee, even though they are odd too. Moving packages would touch every import and the manifest, so it is a separate, larger step. I also leave DownloadServicmovee, MainActivityCremo and the activity names alone for now. Services and activities are registered by class name, probably in the manifest, and renaming those needs more care. Fragments, plain helpers, entities and dialogs can be renamed without changing anything outside Java sources.

The rename has to stay purely nominal. DownloadEntry keeps its Serializable nested DownloadStatus enum with completed and error, and its public fields name, url, id and status. The tests depend on those through getSerializableExtra and the status() helper. Home_fragment keeps its static newInstance() and the videoInfo field that the test reads. Downloaded_fragment keeps the static mService and the FragmentPagerAdapter layout. Serialized DownloadEntry objects could in principle be persisted somewhere under the old class name. If DownloadManager stores entries through a database DAO rather than Java serialization, the rename is harmless. I still need to check how it stores them before assuming that. Intent extras only live within a single run, so they are fine.

Everything else follows. The downloads fragment file moves to its new name and updates its own imports: AppConstant, DownloadConfig, DownloadEntry and LogUtils. Adapters and fragments that use BitmapUtils, FileUtils, ToastFactory and ActionSheetDialog switch to those names. DownloadsScreenTest changes its entry(), downloads() and page() helpers to DownloadEntry and Downloaded_fragment. TestHost and any layout XML or reflection that names a fragment class by string need a look. A stale string name would still compile but fail at runtime.

In this test I update the imports, the helper signatures, the instanceof checks, the casts, the page() and show() calls, and the comment that names the downloads fragment. The assertions stay as they are: the titles list, the two qualities, "720p HD" and "480p", the saved file length of 720, and the "Fetching video failed" toast. That keeps the test as a behavioural guard across the rename.

The existing suite is what pins this down. The Home download test, the categories tabs test and the J5 flow from Home to the Downloads screen should pass unchanged. The failed-fetch and offline-list test should pass as well. If any test fails after the rename, a reference was missed rather than behaviour changed. The instanceof DownloadDialog checks in particular confirm that the dialog class shown at runtime is the renamed one.